Bundleable classes build their Bundle keys and null-tolerant equality through a local Util2 helper whose key methods go by different names in different classes. They should use the shared project Util instead, so that key generation and equality come from one place and stay consistent.

BundleableTriple currently builds KEY_PRIMARY through KEY_LABEL from the indices 0 to 3 via Util2.intToKey, and compares label with Util2.areEqual. Sibling classes do the same job through Util2 but under other names (toKey, fieldName, equalsNullable). So the key scheme is spread across several helper names with no single source. I want every class on Util.intToStringMaxRadix and Util.areEqual from the exoplayer2 util package. One trap is that the comment beside these keys warns that changing an index changes the key, so bundles written earlier would no longer match. It says nothing about swapping the function that turns an index into a key. Whether intToStringMaxRadix yields the same strings as the Util2 helpers still needs a look. If it does not, stored bundles stop reading back.

I keep the indices exactly as they are and change only the helper calls. I also add the Util import. The other Bundleable classes get the same treatment, including the large 1000+ index set in SelectionParameters. Any other Util2 callers probably need the same change. A test should round-trip a BundleableTriple through toBundle and back and check equality, with label both null and non-null. It should also check that the four keys are distinct.